The test for fetching an empty category does not model the real case: a category's stories vanish from the device's storage and the app starts again. It should cover that restart and check that the fetch names this category, not just any "remain=" request.

Today emptyCategoryIsFetchedWhenShown chooses Technology and reads the Gadgets id from the adapter row. It clears that category's cache inside the running activity, clicks Gadgets, and passes if any "/mpp/rss" request contains "remain=". That is too loose. The activity already holds state from the earlier fetch, so this is not the cold-start path a user hits. Any remain request would also satisfy it, even one for another category.

I take the Gadgets id from GroupDataCache as the first child bookmark of the Technology group. This probably relies on Gadgets coming first in the stub data, so I need to confirm that. Next I start a new process with AppHost.newProcess, clear that category's cache, and build a fresh ContentListActivity. Then I choose Technology and click Gadgets. The assertion should name the exact id, "remain=[5002]", which I expect is Gadgets in the stub data and still need to check. I keep waiting for the story "Foldable e-reader reviewed" to show, so the test proves the stories come back and not only that a request was sent.